The VehiclePhoto serializer imports kotlinx.serialization and Kotlin runtime classes such as CompositeEncoder, GeneratedSerializer, the primitive serializers, Intrinsics and UnknownFieldException from a placeholder package rather than their real packages. The encoder also calls methods named x and o, which mean nothing to a reader. The same cleanup is under way in the sibling model files. The goal is a VehiclePhoto serializer that reads like ordinary kotlinx.serialization code, so it can be checked against the library and maintained. Its encoded output and optional-field behaviour must not change.

Right now the serializer for VehiclePhoto writes id, vehicleId and url unconditionally. Before writing caption and sortOrder it calls composite.x(descriptor), and it writes sortOrder with composite.o(4, sortOrder, descriptor). The comments already say what these calls are for. The first asks whether defaults must be written anyway. The second writes an int element, with its arguments in an unusual order. None of the imported library classes other than SerialDescriptor, Decoder and Encoder resolve to their real packages. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, the Int, Long and String serializers and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal, and UnknownFieldException in kotlinx.serialization.

I'll point those imports at their real packages. I'll replace x with shouldEncodeElementDefault(descriptor, index), using index 3 for caption and 4 for sortOrder, since the real API takes the element index and this class doesn't use a single check for every field. I'll replace o with encodeIntElement(descriptor, 4, sortOrder) in the library's argument order. The conditions themselves stay the same: caption is written when it isn't null, and sortOrder is written when it isn't 0, or in either case when defaults are forced.

DataClassHelpers, HashHelpers, be4, no0 and sc2 stay as they are. They are project-local or still unclear, so renaming them is out of scope here. The decode side and any other odd calls in the file probably still need a look. A round-trip test should pin the behaviour down. A photo with a null caption and sortOrder 0 should encode with neither field present and decode back with those same values. Non-default values should be written at indices 3 and 4.